When a sync pull writes or removes a kv setting such as the browse source, the running app keeps using its old in-memory value until restart. A setting chosen on one install should take effect on another install at its next sync.

Today the SETTING branch in CloudSource hands the decoded SettingData to kvSettings.apply and returns its boolean. The store changes, but nothing tells the live state that holds the value. So the sources repository's browseState keeps the stale choice. The engine already gets a FlowSource carrying app callbacks for deleted providers and guides, so that is the natural channel. I give it a reload callback and call app.reloadSetting(key) only when apply reports a change, which keeps no-op pulls quiet. Removals go through the same branch with null fields, and for those apply probably returns true as well.

In AppContainer the callback only acts on "browse.source" and calls loadBrowseSource. Other keys do nothing until they need it. The default empty lambda keeps other FlowSource constructions compiling. The end-to-end test should write browse.source as "*" on one device, sync both, and assert that browseState.value becomes "*" on the other.